The ad entry points on the Start activity have unclear names. `check(int)` actually requests an ad, and `callAdds()` shows the interstitial. Anyone reading call sites in the game logic has to dig into the handler to know what happens. The names should say what they do, with no change in behaviour.

Today `check(no)` sends a message to a handler built on the activity's thread. The handler runs `callAdds()` when `msg.what` is 0 and `callBanner()` otherwise. `callAdds()` sets `isCreate` to true before its try and then brings up the interstitial. `onCreate` also calls it directly after reading the screen size. The name `check` hides that it requests an ad, and `callAdds` hides which kind of ad it is. So I'm renaming them `requestAd` and `callInterstitial`. That matches the existing `callBanner` and keeps the 0/1 message dispatch untouched. I considered splitting `requestAd` into two typed methods, but that would widen a pure rename into an API change.

Callers elsewhere must follow. The Group class calls `check(0)` when `over > 50` and `check(1)` when `adLayout` is null off screen 2, and a comment there names `check(1)`. All of these become `requestAd`. I still need to search the project for any other callers. There's nothing new to test. The build must compile, and behaviour should match what it was before.